Several things in the private vault misbehave. Opening video info on a hidden video crashes when the file has no width, height or duration. Leaving the vault and unlocking it again makes the Videos tab listen for delete broadcasts a second time. In the photo viewer, after moving away from the opening photo and back, its thumbnail in the preview strip should keep its border while the strip is dragged. A slideshow started twice should stop when the viewer closes. The vault tests need to cover each of these so they do not return.

The hidden-video viewer builds its info text by calling Integer.valueOf on the width and height and Long.parseLong on the duration. extractMetadata returns null for a missing key, so a file without those values throws instead of showing the dialog. The gallery-side video viewer is getting the same fix: it keeps the values as strings and formats the duration only when it is present, so a missing value prints as "null". I want the vault to print exactly the same text. Skipping the missing lines or showing a placeholder would make the two dialogs disagree. The gallery test already expects "Resolution:null*null\n\nDuration:null\n\nSize:1.50 KB". In the vault test I check only the start of the text with startsWith, because the size there depends on the copied file. The vault's copies probably have no retriever data registered for their paths, which is why they read as null.

VideoFragment registers its receiver in onCreateView and never unregisters it. Every time the view is rebuilt, another receiver is added for "deleteIntentVideo". Unregistering in onDestroyView ties the receiver to the view that created it, and a single unregister call removes all of its actions. In vaultShowsHiddenVideosByFolderInAGridAndAViewer I back out of the vault, unlock it again, select tab 1, and then count the application's registered receivers that have that action. The count must be exactly 1. The rest of the test then runs on the rebuilt view, which also checks that the grid and viewer still work after it is created again.

The border and the slideshow both live in the photo viewer. Their fixes are elsewhere, and I still need to look at where the border and the slideshow timer are handled. For the border, I move the pager to item 0 and back to 1, then take page 1 of the preview_viewpager strip. I assert it is bordered before the drag, and again while PhotoViewerTest.dragStrip moves the strip by 80. For the slideshow, choosing opt_psetslideshow twice probably schedules two timers, and stopping the viewer cancels only one of them. After onBackPressed I idle the main looper for 5 seconds and assert the pager is still on item 1.

These tests depend on helpers in other test classes: PhotoViewerTest.bordered and dragStrip, AlbumsTest.page, and VideosTest.text. I need to make sure they are static and reachable from this test. The vault tests also need the imports for ShadowDialog, ShadowLooper and TimeUnit.

Separately, the grid's delete task now removes paths and clears the selection on the UI thread, and VideoAdapter2 releases its retriever. Those changes do not need new assertions here.